Renaming a hidden file to a name that a hidden file in another folder, or one in the recycle bin, already uses goes through. That replaces the other file's stored original-path record, so restoring that other file sends it to the wrong place. Such a rename should be refused with the "file exists" toast, and the dialog should stay open.

In RenameFolderListener the new destination is built in the same parent directory from the typed text plus the suffix. The rename is refused only when that destination file exists. Original-path records seem to be keyed by file name alone, since the test reads getRestorePath("c.jpg") with no folder. So a file named "c.jpg" in Beta blocks nothing when I rename a file in Alpha to "c", and the rename takes over Beta's record. I'll add a second condition, that FileUtils.recordFile(dest.getName()) must not exist, and treat it exactly like an existing destination: same toast, dialog stays open. Checking the record is cheaper and more direct than scanning every folder and the recycle bin. The cover comment should also say "path", because it is the path that gets saved.

In the test I hide "c.jpg" in Beta, try renaming Alpha's "a.jpg" to "c", and expect the file_exists toast. The original file should still exist, and Beta's restore path should be unchanged. A rename to "b" then has to succeed.